The account-picker screen in the Bizum sign-up flow no longer builds against the shared modules it depends on. The base fragment, the account list model, the e-commerce payment switch feature interface and the sign-up error handling have all changed, and the upstream error code can now be missing. The screen needs to compile again and behave as before. One tap selects at most one account. The e-commerce switch appears and reports back. Confirming the OTP sends the right operation id. Errors, including ones with no code, show a dialog and go back when it is dismissed.

Today the fragment declares its `viewModel` override without an explicit visibility. It keeps `operationIdOtp` private and builds the `CodeDialog` with an inline lambda that forwards `idOperation` and `codeOTP` to `onClickConfirmButton`. `checkAndShowError` takes a non-null `String`. The selection code reads and writes `it.selected` on the account items. The switch wiring calls `getECommerceSwitchFragment()` and `setSwitch(this)` on the feature. Each of these no longer lines up with its counterpart. The account model now exposes `isSelected`. The switch interface is probably now declared with Kotlin properties (`eCommerceSwitchFragment`, `switch`) rather than getter and setter functions. The sign-up result can now be null (`bizumSignUp` returns `Int?`), so the code fed into `checkAndShowError` can be null as well. I make `viewModel` explicitly `public override`, which probably matches how the base class now declares it. That is worth confirming.

For the OTP confirm I don't keep the inline lambda. A dedicated `OtpConfirmAction` already exists in this package, and it encodes the rule: the pass id wins over the stored OTP operation id, and an empty id is used when both are null. Using it keeps that precedence in one place instead of repeating it here. The class is currently private to its own file, so it has to become `internal` for the fragment to construct it. It reads the fragment's stored operation id, so `operationIdOtp` has to go from `private` to `internal` too. I still need to check how the action's `(otp, passId)` parameters map onto what `CodeDialog` passes, because the old lambda named them `idOperation` and `codeOTP`.

Making `checkAndShowError` accept `String?` is the simplest way to absorb the nullable code. A null matches neither dedicated code, so it falls to the generic error, and both paths still go back on dismiss. The selection logic keeps its semantics after the rename. Every flag is cleared first, then the first element equal to the tapped account gets the new value, and the same list is resubmitted. The switch wiring keeps its behaviour too. A fragment that is not a `BaseFragment` still yields null for `replaceFragment`, and sign-up still sends the default status of true until a callback arrives.

Tests should pin down several things. Confirming the OTP uses the pass id when present, falls back to the stored operation id, and sends an empty id when both are null. A null error code shows the generic error and navigates back. Selecting one account clears the others, and deselecting leaves none selected. Attaching the switch registers the fragment for callbacks.